Tapping a Tuya push notification for a remote door-open request brings up MainActivity, but nothing else happens. The remote open-door handler in MainActivity is empty. Users expect that tap to open the remote unlock screen, carrying the push's details, so they can act on the request.

Right now `remoteOpenDoor(it: Intent?)` in MainActivity has an empty body. Whatever Intent it receives is dropped, so a push meant to trigger remote unlocking never reaches the lock UI. I want this method to act only when the intent really comes from that push. I'll check a boolean extra keyed by `TuyaCanstants.TUYA_PUSH_OPEN_DOOR`, defaulting to false. When it is true, I start `TyRemoteOpenLockActivity` and copy all the extras across with `putExtras`, so that screen gets the device and request data it probably needs.

I'm keeping the guard strict. A null intent or a missing flag has to leave the normal launch alone, which the `== true` comparison on the nullable result handles. Where `remoteOpenDoor` is called from, probably both onCreate and onNewIntent, still needs a look. A test should confirm two things: with the flag set, the next started activity is TyRemoteOpenLockActivity and it carries the original extras; without the flag, nothing is started.